The series action row in SettingsContentLambda (kind 1) receives its episode entry as an opaque local pair type, q94, whose fields u and v have to be read directly. The same is true of the unit local, typed as kl6. Other screens, such as the value setter and the VOD player, are moving their two-value holders onto the standard Kotlin types. This class should do the same, so the episode-plus-resume entry and the unit value use types every caller already knows. The row must draw exactly as it does now.

In kind 1 the constructor stores the episode entry, typed as q94, in the shared field first. Later, when the action row is composed, the code casts first back to q94. If the entry is not null, it takes the Episode from the field u and the resume flag from the field v. That flag is unboxed from a Boolean and picks the continue label over the play label. At the top of the invoke body there is also a local typed kl6 that holds kl6.a and stands for the unit return value.

Callers elsewhere are moving to kotlin.Pair and kotlin.Unit. So this class has to accept a Pair, or the kind 1 constructor stops matching whatever now builds the episode entry. I will change the constructor parameter and the cast in the kind 1 branch to Pair. The reads of u and v become getFirst() and getSecond(). I will also type the unit local as Unit, and import both types.

I could leave the cast as q94 and convert at the call site. That would keep two pair types alive for the same data, and the sibling files are dropping theirs, so I switch the type here too. I will keep kl6.a as the value assigned to the Unit local. Assigning it to a Unit-typed variable only compiles if kl6.a is itself typed as Unit, so that needs a check. I also need to check every place that constructs a SettingsContentLambda with kind 1 and make sure it now passes a Pair with the Episode first and a Boolean second. Passing them in the other order would cast wrongly and fail at runtime.

The edge cases stay the same. A null entry still skips the play button. A null second value still throws when it is unboxed, and I am not changing that here. A test should compose kind 1 with a Pair of an episode and true, then with false, and check that the continue label or the play label appears with the season and episode labels. A further case with a null entry should show that no play button is drawn.